On the whole-text reading screen, a failed speech evaluation still leaves the screen looking as if a result is being worked out. The error toast shows and the controls reset, but the recognising animation can start anyway, and no score will ever arrive. The word card's "加入单词本" button is not handled on this screen. The English text uses the wrong size setting, and the word card opens at the wrong height. Player callbacks can still reach the page after it is closed. The screen must also build against the reworked base activity and helpers.

Each recording attempt registers an evaluation listener. Its `onError` resets the state to `STATE_RESET`, shows "评测失败:" with the message or code, and deletes `audioPath`. Its `onStopped2` always moves to `STATE_RECORD_END` and logs the record-end analytics. Both callbacks post to the UI thread. If the evaluator reports stopped after it has reported an error, the `STATE_RECORD_END` branch runs `playRecordEnd(lavRecord)` on a reset screen. That starts the recognising animation, and no result follows to clear it. If the two arrive in the other order the screen recovers, because `STATE_RESET` cancels the animation and restores the record button.

I'll keep a per-attempt flag, `evaluationFailed`. It is cleared where the new timestamped `audioPath` is created, set first thing in the error handler, and checked at the top of the stopped handler, which then returns early. I considered checking `currentState == STATE_RESET` there instead. `STATE_RESET` is reached from other paths too, though, so that check says less than an explicit "this attempt failed". Both handlers run on the UI thread, so the flag needs no extra care. One side effect is deliberate: a failed attempt whose error arrives before stopped no longer logs `onPracticeRecordEnd`.

The word card now reports "加入单词本" (and its removal) to its host through `WordCardPopup.OnWordBookClickListener`, so this activity implements it. A logged-out user goes to `jumpToLogin()`. Otherwise the click goes to `presenter.changeWordBook(word, add)`, and the reply comes back through the existing `updateWordBook` and `notifyWordBookError`. I still need to confirm that the presenter has `changeWordBook` with that signature. Other hosts of the card, such as `AudioPlayActivity`, implement the same interface.

Two visible bugs are simple lookups. The content text size is indexed from `AppConfig.lineSpacingLevels` and should come from `AppConfig.textSizes` with the same `PlayerState.viewMode`. The card's upper bound adds 44 dp to `PlayerState.totalCount`, which is a count and not a height. It should use `PlayerState.statusBarHeight`. In `onDestroy` I'll clear the player listener alongside the evaluator listener. Otherwise the `AudioPlayerManager2` singleton keeps calling into a destroyed page.

The rest follows renamed APIs:
- `needsStatusBar` becomes the public `isImmersive()`, because it overrides `Activity.isImmersive()`, and the base class now makes the status bar transparent for it.
- `applySkin` becomes `onSkinChanged`.
- The player's `setListener` becomes `setPlayerListener`, and its `hasSource` becomes `isPrepared`.
- The evaluator's `setListener` becomes `setEvaluationListener`.
- `setOnShareClick` becomes `setOnShareListener`.
- `countTimer.stop` becomes `cancel`.
- The unclear `lavRecord.g()` becomes `cancelAnimation()`.
- `ScreenUtils.dp` becomes `dp2px`.

The speed-indicator arithmetic and slide-out distance keep their values; only the helper name changes. I should check that `cancelAnimation` and `cancel` behave like the calls they replace.

Tests should cover these cases:
- An error followed by stopped leaves the screen in the reset state, starts no recognising animation, logs no record-end event, and deletes the file.
- Stopped followed by error also ends reset.
- A failed attempt followed by a fresh one reaches `STATE_RECORD_END` normally, because the flag is cleared.
- A word-book click while logged out opens login and sends nothing; while logged in, it passes the word and the add flag to the presenter.
- After destroy, neither evaluator nor player callbacks reach the activity.